LessonListAdapter still loads its header images through the old image utility and its getImageUrl call. Other callers now use a different URL helper, so this adapter is out of step and probably no longer builds. Header image loading should keep working, with the same sizing as before.

Right now LessonListAdapter imports ImageUtils and calls ImageUtils.getImageUrl on data.icon. It requests the image at the x720 and x115 pixel sizes from getDimensionPixelSize2, each divided by 1.5, which gives two thirds of each dimension. The other adapters and the ImageView load extensions are moving to ImageUtil.convertImageUrl with the same (url, width, height) arguments. GetBitmapProtocol already calls it that way. So the fix here is a simple switch of the import and the call. I don't want a local wrapper or a kept alias, because every caller should go through one helper.

The size arithmetic and the ImageLoadingListener body stay as they are, so only the URL function changes. I still need to check whether convertImageUrl builds the sized URL the same way getImageUrl did, for example how it handles an empty or null icon. A test should pin down that a given icon with the scaled width and height gives the expected sized URL. Any other leftover ImageUtils references in the project also need a look.